The presenter that loads home on-demand categories implements its result and error callbacks as two overloads both named `a`. This is hard to read, and a null response needs a cast to reach the error path. The callbacks and dao calls should use clear, Volley-style names. Behaviour must stay the same: null responses are errors, and results after destroy are dropped.

Today `loadCategories` hands `dao.load` an anonymous listener whose two `a` overloads differ only by parameter type, so the null-response branch calls `a((VolleyError) null)`. A non-null response calls `dao.cancel()` before `view.onHomeResponse`. `destroy` cancels the dao and nulls it, so late callbacks return early. The behaviour is fine. The opaque names are the problem. I want the listener to extend Volley's `Response.Listener` and `Response.ErrorListener`, so presenters override `onResponse` and `onErrorResponse` directly. Default methods hand those calls on to `onSuccess` and `onError`, which keeps one interface for both styles instead of adding an adapter.

`BaseRequestListener` inherits a default `onError` and an abstract one from `BaseRequestErrorListener`, so it must redeclare `onError` as abstract. The other presenters get the same renames. The dao's methods become `loadHome` and `release`, and the dao class itself still needs a look. Tests should pin down three things: a null response reaches the error path with a null error, the dao is released before the view gets a result, and callbacks after `destroy` do nothing.